The linked-account screen still imports the API response wrapper from its old location and uses it without a type argument. The project has moved to the shared response type in the app base package, which is generic. This fragment should build against it.

The fragment registers a broadcast receiver for AccountBalanceListRequest.BROADCAST_ACTION. In that receiver it reads the response with getParcelableExtra, typed as a raw ApiResponse imported from base. The shared class now lives in app.base, next to RequestDispatcher, which is already imported from there. It probably takes a type parameter, because other screens are moving to ApiResponse<*> at the same time. If I leave the old import and the raw type, this file probably stops compiling. I change the import and use a star projection. The payload type is not known at this point, and the parcel extra cannot carry a concrete type argument anyway.

The receiver reads only apiResponse?.status here. I need to check that status still exists on the new class under that name. Other callers have moved from result to data, but this file never reads result, so nothing else here needs to change. The balance handling should behave as before: balances are applied only when the status is a success. A test should send a broadcast with a successful response and one with a failed response, and check that balances are updated only in the first case.